The pager adapter for the rush-buy ("抢购") rounds refers to the support library through single-letter names: types `l` and `o`, overrides `a`, `b` and `b(int)`, and a refresh call `c()`. Those are not the support library's public API. Against the real `FragmentStatePagerAdapter` the class probably does not compile, and its `@Override` markers point at nothing a reader can look up. The adapter should build against the standard support library and use its documented names. Behaviour must not change: one page per round, titled with that round's display text, refreshing fully when the rounds are replaced. Today nobody can build or reason about it.

The adapter extends `FragmentStatePagerAdapter`, but its constructor takes an `o` and the item method returns an `l`. The overrides are named `a(Object)`, `a(int)`, `b()` and `b(int)`, and `setRounds` calls `c()`. From the bodies their roles are clear enough. `a(Object)` returns -2, which the comment calls POSITION_NONE. `a(int)` builds an `IndexDdqListFragment` for a round. `b()` is the page count, `b(int)` is the page title, and `c()` is the refresh. These map onto `getItemPosition`, `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`, with `Fragment` and `FragmentManager` as the types.

The fix is a pure rename to those standard names. I'm not wrapping or aliasing the odd names, because the point is that the framework calls these methods. If the names don't match, `ViewPager` never reaches the count or the items at all.

The behaviour stays as it is. `getItemPosition` still returns -2, so every page is rebuilt when the data changes. Each `getItem` call still makes a fresh fragment bound to its round. `getCount` still reports zero for a null list. `getPageTitle` and `createFragment` still index `rounds` directly, so they need a non-null list with an entry at that position. I'm leaving that logic alone and only updating the comments that name the methods.

The sibling adapters, `BaseFragmentAdapter` and `BaseChildFragmentAdapter`, use the same letters and need the same renames. Any callers that construct these adapters or call their methods under the old names probably need a look too.

A test should pin down the adapter's contract. After `setRounds` with a list of rounds, `getCount` should equal the list size. `getPageTitle(i)` should equal that round's `getRound_show()`. Swapping in a new list should change both. A null list should give a count of zero, and `getItemPosition` should return `PagerAdapter.POSITION_NONE`.